The view lookup in MilestonesFragment's onCreateView is hard to read. The id of the view currently being looked up sits in a variable named `i`. Several local views have names that have nothing to do with the views they hold: the back arrow is `timeBack`, the down-arrow container is `emptyPage`, the back layout is `rlHeader3`, and the "no children" and "to record" texts are `profileTitleText` and `topSelectText`. Anyone maintaining the fragment or reading the binding construction is misled. Rename these so each name matches its view id and its purpose. Behaviour and the error message must stay exactly the same.

Right now onCreateView inflates fragment_milestones and runs a nested chain of ViewFinder.findChildById calls, one per required child. Before each lookup it writes the child's resource id into `i`. If a lookup returns null, the chain falls through to the final throw, which calls getResourceName(i) to build the "Missing required view with ID: " message. So `i` is doing real work: it is the id of whichever view turned out to be missing. If every lookup succeeds, the views go into the DailyActivityBinding constructor in a fixed order, followed by the value 2.

The trouble is purely naming. `i` reads like a loop counter, not the id of a missing view. The comment above the chain already has to explain that. Several locals also carry names that disagree with their ids. imgBack is held in `timeBack`, llDownArrow in `emptyPage`, rlBack in `rlHeader3`, txtNoChildren in `profileTitleText`, and txtToRecord in `topSelectText`. `rlHeader3` is especially bad because a real `rlHeader` sits a few lines below, which invites mixing the two up. A reader checking the binding arguments against the layout can't tell from the names whether the order is right.

I'll rename `i` to `missingId` and reword the comment to use that name. The mismatched locals take their view ids as names: imgBack, llDownArrow, rlBack, txtNoChildren, txtToRecord. Some locals already describe their views reasonably: recyclerView, emptyBoxLayout, rlHeader, emptyMessageText, txtHeader. I'll leave those alone to keep the change small. I won't restructure the nested ifs into early returns or a helper. That would change control flow in a method whose failure path depends on `missingId` being assigned right before each lookup, and this task is only about names.

The edge case to protect is the exception message. Every assignment to the id variable has to be renamed along with every read of it, including the one in the final throw. Otherwise the message would name the wrong resource, or the code wouldn't compile. The binding arguments must also stay in the same positional order after renaming. imgBack replaces timeBack in second position, llDownArrow replaces emptyPage, rlBack replaces rlHeader3, txtNoChildren replaces profileTitleText, and txtToRecord replaces topSelectText, with the trailing 2 unchanged. Swapping any two of the same type, such as rlBack and emptyBoxLayout, would compile but silently wire views wrongly. I'll check that order by eye.

Nothing outside this method should need to change, since these are all local variables. The rest of onCreateView below the binding construction probably goes through `binding` rather than these locals. I still need to confirm that none of the renamed locals is referenced further down the method. If one is, it has to be renamed there too.

For tests, this is a pure rename, so existing behaviour should hold. A useful check inflates the fragment with a layout lacking one required child, say txtToRecord, and asserts that the NullPointerException message names that resource. That pins down that the id variable still tracks the last lookup. A normal inflation should also still produce a binding whose fields point at the right views.